The shell framework's config reader and several helpers have single-letter method names. YsdkConfIni has overloaded a(...) for strings, booleans and ints, TaskScheduler has b(name), and RequestSender has a().a(request). Callers can't tell what these do without reading them. Give them descriptive names that state their behaviour. Every caller, including the test harnesses, should keep working unchanged.

Today YsdkConfIni exposes an overloaded a(key, default) that returns a String, boolean or int depending on the default's type. TaskScheduler.instance.b(name) is what the test reset loop calls for each runner name. RequestSender.a().a(request) is the singleton accessor plus submission. ResponseListener's callback is also a(...). I'm giving each a distinct, descriptive name: getString, getBoolean and getInt for the config reads, cancel for the scheduler, getInstance/enqueue for RequestSender, and onResponse for the listener callback. I'm splitting by type rather than keeping one overloaded name, because with the overload a call reads the same no matter what comes back. The naming of cancel and enqueue is my inference from how the test reset and the request call sites use those methods. It still needs a check against what the methods actually do.

This is a rename only, so behaviour must not move. Every call site has to switch over, or it stops compiling. That covers ShellEnvironment, ReportModule, PayModule, MyWindowManager, BbsShare, BaseHttpRequest, CommandNames, StartupChecker, MsgBoxApi and the test runs. In LoginTestRun, applyConfig still reaches the private "values" field by reflection, so that field name must stay. The existing tests should pass without edits beyond the renamed calls. It's worth pinning one test to typed defaults, such as YSDK_REPORT_CACHE_MAX falling back to 5 and YSDK_AUTO_LOGIN_SWITCH to true.